The confession detail screen has two problems. Its requests build their reply converters by instantiating the shared callback type directly, so loading the confession, the comment list and the next page, and posting a comment, do not get the parsed results their handlers expect. Its buttons also go through one generic click listener whose numeric action codes other screens reuse; the privacy screen, for example, uses 0 and 1 for back and save. Each request should hand back properly converted data, and every detail-screen button should run its own action. This affects the main actions on the screen.

Today every request on the detail screen builds its converter as `new ApiCallback((byte) n)`. The kinds are 25 for the first comment page, 26 for the confession itself, 28 for the follow-up comment load, and 24 for posting a comment. Each converter is paired with a `DetailRequestCallback` or, for the post, a `MultiTaskHolder` with kind 12. `ApiCallback` is the contract the HTTP client calls, so it cannot also be the piece that decides how a reply body is shaped. What is missing is one concrete class that implements it and switches on the kind.

I am writing that concrete converter as a single class keyed by the same byte kinds, rather than one class per endpoint. The kinds are already spread across several screens: 15 for the check-in repair, 27 for deleting a comment, and 29 for the category list on the confession list screen. Keeping the byte means each call site only changes the constructor. The same class can also serve the confession list loader's page parsing and id extraction, which currently go through `ConfessionRequest` with kinds 1 and 2, so confession parsing lives in one place.

The conversions need to match what the handlers expect. Kind 26 yields a `Confession`. Kinds 25 and 28 yield a list of `Comment` and skip array elements that are not objects. Kind 24 yields the new comment id as a Long and falls back to 0 when the body has none. Kind 27 just reports success, since reaching the converter means the delete worked. Kind 29 yields category names: it takes plain strings or an object's "name" and drops empty names. Anything else falls back to the body as an object. Both detail loads start together and their completion order is not fixed, so each converter has to stand on its own with no shared state. The byte kind is final, which keeps that true.

The click handling has the same shape of problem. `ActionClickListener` takes a byte code, but on this screen 0 means edit and 1 means favourite, while the privacy screen passes 0 and 1 for back and save. One generic listener cannot know which meaning applies. I am giving the detail screen its own click listener and keeping the existing codes: 0 for edit, 1 through 7 for favourite, share, comment, report, delete, send and the AI button, and 8 through 12 for back, refresh, cancel-reply, the like box and the like count. That way the behaviour of each code stays the same. The privacy screen gets its own listener for the same reason. The null checks on `editButton` and `btnAi` stay, because those views are optional in the layout. The other buttons are still dereferenced directly. The `ActionClickListener` import probably becomes unused here, and that still needs a look.

Other call sites move with this. `MultiActionListener2` builds converters for kinds 15 and 27, and `ConfessionListCallbacks` and `ConfessionListActivity` build one for kind 29. All of them need the concrete class, and `ConfessionListActivity` also needs its import. I should also check that nothing else still instantiates `ApiCallback` directly.

Tests should pin down each kind's output. That means a confession for 26, comment lists that skip non-objects for 25 and 28, 0 for a missing id under 24, TRUE for 27, and filtered names for 29. They should also confirm that each detail-screen button code triggers its intended action, and that back and save on the privacy screen still do what they say.